The place labels built by the map's background loader no longer match the place model or the loader contract they plug into. The geographic classes, language and name-formatting types, and the id-set and collection types now live in different packages, and the loader base now expects results keyed by type in a different collection. Each label also carries the place's size value where it should carry the place's own id, so nothing drawn can be traced back to its place. The labels need to carry the place id and model coordinates, so that drawn labels and long-press selection agree.

Today the loader builds one label per city, country or state. It formats the name in the chosen label language and passes the place's getLongitude and getLatitude, a type ordinal, and getSize().getValue() as the last argument. For cities the type comes from city.getType().ordinal(); for countries and states it comes from the fixed PlaceClass constants. loadLabels returns a StringList of label lists keyed by type. The base MapLoader now declares loadLabels as returning a SparseArray of label lists, and the model types it reads come from model, names and types. So this file has to follow those packages and the new return type, or the build breaks.

The deeper issue is the last Label argument. The size value says nothing about which place a label is. The new selection code reports place.getKey().getId() alongside the kind ordinal, so the label should hold the same key id. Then a drawn label and a selected item refer to one place in one way. For position I switch to getX and getY, which is how the model now exposes a place. The selection code converts those values with TileProjection.pixelXToLon and pixelYToLat, so they are probably projected pixel coordinates, not degrees. I still need to check what Label and its drawing code expect for x and y. I also need to check that nothing still reads the last Label field as a size, for example for priority or ordering.

The type keys do not change: the city type ordinal and the PlaceClass ordinals for country and state. The bucketing into the result and the visibility logic from getVisibleTypes and getVisibleLevels stay as they are. A test should load labels over a sample area and check that each label's id equals the key id of its place. It should check that each label lands at its place's position on screen. It should also check that drawn labels do not overlap, the same check the overlay test makes.